In the shopping cart adapter's colour picker, the array of colour options is named `selectedColors`, but it holds every colour a product offers, not the one the user picked. The name misleads readers. Rename it so the name says it holds the available choices, with no change in behaviour.

The adapter reads the product's colour field, which is a comma-separated list such as "red,blue". It splits that list into an array and passes the array to DialogUtil.showDialogList with the title "选择购买颜色". In the click listener it indexes the same array with `which` to call setBuycolorAndUpdateDataBase, then sends message 1 to shoppingCartHandler. The array is named `selectedColors`, yet it holds all the offered colours. Only one entry, `selectedColors[which]`, is actually selected. That name clashes with the comment just above it, and a reader could take it for the current selection.

I'll rename it to `colorChoices` in all three places: the declaration, the dialog argument, and the indexed lookup inside onClick. It stays final so the anonymous listener can still capture it. Nothing else changes, so a test only needs to confirm that choosing an entry still stores that colour and notifies the handler.